Our TIFF code has redundant casts scattered across several classes. There are int casts on values that are already int and class casts on elements fetched from typed lists. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make it harder to tell which casts actually narrow or convert something. Please clear them out of the tag parsing and the related classes without changing any parsing or writing behaviour.

In TIFFSimpleTag's directory-entry parsing, the tag, type, count and valueOffset fields are each assigned from parseDataType through an explicit (int) cast. That happens both when the value is stored out of line as an offset and when it is read inline using sizeOfType[type]. parseDataType probably already returns int, so these casts change nothing. They only suggest that a narrowing conversion happens. I need to confirm its declared return type before dropping them, because if it returned long the assignments would stop compiling rather than silently change.

I'm removing the casts instead of, say, changing the field types or making parseDataType return something wider. A cleanup shouldn't touch the semantics of how bytes become field values. The byte order handling, the dataLengthInBytes > TAG_VALUEOFFSET_SIZE decision, and the bufOffset advances all stay exactly as they are. The inline-value comment also still holds: big-endian 00 03 00 00 for a SHORT should still yield 3.

The same kind of noise exists elsewhere, so I'll handle it together. In TIFFPageRearranger, elements from m_outputIFDList are cast to TIFFIFD even though the list is typed. getAsLong nests doubled long casts. The LZW compressor casts an already-int masked byte and a shift result. TIFFCompressorImpl casts sampleArray elements to int. In each place I only drop casts that don't convert anything, and I leave the masking and shifting intact. A test should pin down that tag, type, count and inline or offset values parse identically for both byte orders. It should also check that LZW output and page rearrangement are byte-for-byte unchanged.